In PrintManagerOperation, the firmware-update method and its progress callback have parameter names that say nothing: a String `s`, and progress values `i` and `i1`. Anyone wiring up the update flow has to guess which argument is the file name and which progress value is the current count and which is the total. The names should state their meaning, with behaviour left exactly as it is.

Right now updatePrinterFirmware takes `s`, `bytes` and a callback, and hands `s` straight to ManagePrinterUtils.doUpdatePrinterFirmware. Inside, the anonymous library IPrinterUpdateFirmwareInterface implements OnPrinterUpdateFirmwareProgressEvent(long i, long i1) and passes both values on to callback.onProgress in that same order. I take `s` to be the firmware file name and the two longs to be current and total progress. The names are opaque, so that reading isn't obvious from here, and a caller could swap them. It's worth checking ManagePrinterUtils and the library interface to confirm the order.

This is a rename only: `s` becomes fileName, and `i`/`i1` become current/total. The types, the argument order into doUpdatePrinterFirmware and onProgress, and the failure handler all stay the same. Java parameter names aren't part of the override signature, so implementers and callers elsewhere don't need to change. No new test is needed because the behaviour doesn't change. An existing progress test, if there is one, should still see onProgress receive the two values in the order the library supplies them.